Several callback classes have names that misdescribe what they do. The observer that redraws the invoice editor's totals after a currency or number format change is called TaxObserver, and the back-press callbacks are called "Observer". Rename them so each name says what the class actually does.

In NewCreateInvoiceFragment the setup block subscribes to DateFormatUtils.updates through an ObserverAdapter that wraps a TaxObserver. Its own doc comment says it shows the editor's totals again when the currency or number format changes, so it has nothing to do with taxes. Someone searching for tax handling ends up here for nothing. I'm renaming the class to FormatChangeObserver and updating the import and the constructor call. I'm not changing its behaviour or its Lambda/Function1 shape, because the rename alone fixes the confusion. The registration stays inside the try block that swallows exceptions, exactly as it is now.

The same problem shows up elsewhere. BusinessObserver and TemplateSelectionObserver both extend OnBackPressedCallback, so I'm renaming them BusinessListBackCallback and SelectTemplateBackCallback and updating their call sites in BusinessListFragment and SelectTemplateFragment. Those still register with the view lifecycle owner. I still need to search the project for any other references to the old names, including Kotlin files. There is no behaviour to test. A clean build, plus a quick check that a format change still refreshes the totals and that back still leaves both screens, is enough.